The spinner adapter colours the selected command's title through an unclear utility call, `i.a`, imported from the utilcode package. Nobody reading it can tell that it is a colour lookup. It should use the library's readable colour helper, with the same highlight as before, so the code is clear and matches other adapters.

In CommandSpinnerAdapter's view-building code, the row at selectedPosition shows ivTitle and sets the title text colour through `i.a(R.color.c_4ec0f5)`, with `i` imported from com.blankj.utilcode.util. Rows that are not selected keep the layout's defaults. The name `i.a` says nothing about what it does. It is only known to be a colour lookup because it takes a colour resource and feeds setTextColor. The same short names, `h`, `w` and `a0`, turn up elsewhere in the project, and they are being replaced with the descriptive utilcode classes.

So I swap the import for ColorUtils and call ColorUtils.getColor with the same resource. This keeps the adapter on the helper that other files use, and it avoids a context-based lookup that would mean threading mContext through. The selected and unselected logic stays the same, and so does the colour resource. I should still check that no other file in the project keeps an import of `i`. A test, if one is worth writing, should confirm that the selected row's title gets the c_4ec0f5 colour and that other rows keep the layout default.